Looking up the empty name on the root naming context returns null, while every other context returns a copy of itself. Names in the namespace also carry the root's internal name as a prefix: child "a" of the root reports "VERITY_ROOT_CONTEXT.a" instead of "a". Both break clients that treat the root like any other context or that feed these names back into lookups. The root should give a usable copy of itself and be left out of composed names. Binding should also be safe when several threads call it at once.

Today `lookup` with an empty name calls `cloneContext`, which always uses the four-argument constructor with `parent`, `name`, `env` and `bindings`. For the root, `parent` is null, and by the method's own comment that constructor rejects the copy. `lookup` swallows the exception and returns null. Separately, `getNameInNamespace` walks up the parents while `ctx.name` is non-null. The root has a name, so it ends up as the first component.

For the clone, I don't want to relax the four-argument constructor. Its rejection of a null parent probably guards other callers. Instead I'll branch in `cloneContext`: for the root, build through the root constructor from `env`, then give it a clone of the `bindings` Hashtable. That keeps the documented rule that the copy does not see later top-level binds. The clone is shallow, so nested contexts are still shared and deeper binds remain visible, as they are for non-root copies. The stale comment in `lookup` about the swallowed exception has to go. For the name, I'll also stop the loop at the context whose `parent` is null. The root itself still reports "" through its existing branch.

I'll make `bind` synchronized so concurrent binds on one context don't interleave inside `localBind`. Whether `rebind`, `unbind` and the other mutators need the same treatment still needs a look. The test should pin down that `a.getNameInNamespace()` is "a" and that `((Context) ctx.lookup("")).lookup("a.b")` on the root yields "uno".